The media SharingFrictionInfo model maps its JSON keys through an unclear annotation, op4, not the annotation Gson reads. Snake_case keys such as bloks_app_url and should_have_sharing_friction should bind to their camelCase fields when this model is parsed with Gson.

Today the three fields bloksAppUrl, sharingFrictionPayload and shouldHaveSharingFriction carry op4 with the wire names. The purpose of op4 is unclear. If Gson does not treat it as a naming annotation, which is probably the case, it falls back to field names. The camelCase names never match the snake_case keys, so the fields stay null, or false for the boolean. I could keep op4 and register a custom naming strategy, but the fix is simpler with Gson's own SerializedName and the same key strings, so no naming logic goes through a separate type.

The other SharingFrictionInfo variants and sibling models need the same swap. That includes those using JsonKey or JsonName, and the Kotlin AdUnitQualitySignals. A test should deserialize a payload with all three keys and check each getter. It should also confirm that a missing should_have_sharing_friction reads false, and that the Object fields hold whatever shape Gson produced.